The mock exam list misbehaves when network responses arrive late or fail. A slow response for a later page can land after the user has pulled to refresh, appending stale rows or clearing the list wrongly. A failed load-more leaves the page counter advanced and the spinners stuck. The list should stay consistent and the loading indicators should always stop.

Right now the callback for the mock list request reads the shared `pageIndex` field when it decides whether to clear `mockInfoList`. That field may have changed since the request went out. If a load-more request for page 3 is still in flight when a pull-to-refresh sets `pageIndex` back to 1, the late page-3 reply sees page 1, clears the list and fills it with page-3 rows. Also, `mRefreshLayout.setRefreshing(false)` only runs on code 0, so a failed request leaves the refresh spinner going. On failure the page counter keeps the advanced value and load-more is never finished.

I'll capture the page in a final local, `requestPage`, when the request is sent. Replies whose page is above the current `pageIndex` get dropped as stale. The clear decision uses `requestPage`. Refreshing stops on every reply that isn't dropped. On a non-zero code for a later page that is still the current one, I set the counter back by one and call `loadMoreFinish(false, true)`.

I still need to check how `pageIndex` gets incremented before the request, and whether the success path already calls `loadMoreFinish`. Tests should cover a stale later-page reply arriving after a refresh, and a failed page-2 load that resets the counter to 1 and stops both indicators.